The request helper in the withdraw screen names its parameters misleadingly. The value it switches on, such as "withdrawApply", is called `method`, and the endpoint address is called `action`. Readers can mix them up when adding calls. The names should say what each value is, matching the other request callers, with no change in behaviour.

Today `requestApi(method, action, params)` in WithdrawActivity forwards `action` as the second argument of `HttpHelper.sendRequest`. Judging by the call in PrivacyPhoneCaller, that argument is the URL. It forwards `method` as the third argument, the action name, and switches on `method` to pick the response branch, for example "withdrawApply". So the parameter called `action` actually holds a URL, and the one called `method` holds the action. HomePageActivity's `post` already uses `action` for the branch key and is being tidied to call the endpoint `url`. HomeOrderAdapter gets the same treatment.

I rename the parameters to `action` and `url` and keep their positions, so every caller passes the same values in the same order. That means call sites should need no edits, though I'll still check them. The first parameter stays final because the anonymous handler reads it in the switch. Nothing functional changes. A check should confirm that a withdraw apply still hits the same endpoint and takes the "withdrawApply" branch.